When the device reconnects, the more-settings screen refreshes shutdown minutes, prompt volume, prompt language and anti-leak state, then calls a broad settings load instead of asking for the decode state. The decode setting may not refresh on reconnect, and the comment describes the wrong set of values. Reconnecting should fetch the decode state explicitly, and the comment should match what is actually requested.

In DeviceMoreObserver, when updateConnectStateUI reports connected, the code calls getShutdownMinute, getPromptVol, getPromptLang and getAntiLeakState on the repository, then loadSettings, and returns. The comment above them talks about battery, volume, EQ, noise and feature state, which this screen does not request here. loadSettings is a vague catch-all. It is unclear whether it covers the decode setting this screen shows, and it may pull in more than the screen needs. I want a targeted request, in the same style as the other getters.

I plan to rename loadSettings to getDecodeState on DeviceController and call it in the same place. I also need to rewrite the comment so it lists exactly the five values requested. The disconnected path, activity.finish(), stays as it is. Other implementers and callers of loadSettings have to move to the new name. I still need to check whether anything else relied on loadSettings refreshing more than the decode state. A test should check that reconnecting triggers all five requests, including getDecodeState, and that disconnecting still finishes the activity.